Reading an XML attribute with no variable context is awkward. Every such call to `getLocalizedAttribute` has to cast null to `VariableBase`, so data source, form, menu, map and web service code all import `exir.context.VariableBase` only for that cast. Callers should be able to pass a plain null and still get the localized attribute without variable lookup, exactly as they do today.

Today `XmlElement.getLocalizedAttribute` is called with several kinds of context: a `CommandRunner` executor, a registry, or the page controller itself (`this`). Where no context is wanted, callers write `(VariableBase) null`. That cast is almost certainly there because more than one overload takes a reference-type first parameter, so a bare null is ambiguous and will not compile. As a result, classes like `DataSourceRegistry`, `FormElementsPortlet`, `MenuPageController`, `MapPageHandler` and `WebServiceRequest` depend on `VariableBase` only to pick an overload. I plan to change `XmlElement` so one method accepts every context the callers pass, probably through a common type. Then null resolves cleanly and I can drop the casts and the imports. Keeping the casts would work, but it keeps that needless dependency in every caller.

The main risk is behaviour with a null context. The remaining method has to treat null the way the `VariableBase` overload did and return the localized attribute without resolving variables. Names like `fromDataSourceName`, `resultVariable` and menu `id`s must come back unchanged. Non-null contexts such as executor and registry must still resolve variables. Any other callers that still cast or pass other context types will probably surface as compile errors and need the same cleanup. Tests should pin down both cases: a null context returns the raw localized value, and a non-null context still substitutes variables.